The train-account ID verification screen no longer fits the rest of the module. It still implements a standalone view interface from a bare `contract` package with its own callback names. It also reads views through binding names that the layout no longer uses. The sibling train-account screens are moving to the module's nested per-feature contracts and the `tv…`/`rv…` id style. This screen should follow them so it builds against the current presenter and layout. The notice text, next-button enabling, card-init handling and check routing should behave exactly as they do now.

This activity implements `TrainIdVerifyView`, imported from a bare `contract` package. It overrides three callbacks: `onStaticPageInfo` renders the booking notice with clickable spans, `onTrainIdCardInit` builds the credential list and fills the form, and `onTrainIdCardCheck` routes to the success or check page based on `isVerified`. Its views come through `ActyEvnoFenIdVerifyBinding` as `nextStepText`, `recyclerView` and `privacyInfoText`, plus `rootContainer` for the focus-clearing click. None of the logic is wrong. The problem is that the names it depends on are out of step with the rest of the module.

The presenter is `com.module.unit.melvelin.mvp.presenter.train.account.TrainIdVerifyPresenter`. Its matching contract belongs in the parallel `mvp.contract.train.account` package as a nested `View`, which is the same shape the login screen moves to with `EvnoFenLoginContract.View`. In that contract the view methods are `showBookNotice`, `getTrainIDCardCheckInitSuccess` and `checkTrainIDCardInfoSuccess`. The presenter probably calls those names, so my overrides have to match them exactly or the class won't satisfy the interface. The layout ids also follow the type-prefixed convention now: `tv_next_step`, `rv_basic_info` and `tv_privacy_info`. The generated binding therefore exposes `tvNextStep`, `rvBasicInfo` and `tvPrivacyInfo`. The face-check and flight passenger screens make the same kind of rename, which suggests this is a module-wide pass rather than a one-off.

I could keep the old `contract.TrainIdVerifyView` alive as an alias, or add bridging methods that forward the old names to the new ones. Either would leave two sources of truth for one screen and hide the mismatch instead of removing it. A straight rename of the implemented interface, the three overrides and every binding access is smaller, and the compiler checks it. The method bodies keep their parameters (`staticPageInfoResult`, `trainIdCardInit`, `hoseTrainIdCardCheck`) and logic unchanged. Only the signatures' names move.

I have to be thorough with `nextStepText`, because it appears in several places: the enable check in the adapter's click callback, and the re-check inside the effective-date picker callback. That second one matters because the outer check runs before any date is picked. It also appears in the check after `setNewData`, the listener wiring, and the `when` branch in `onClick`. If I miss the `when` branch it will fail to compile, because the binding no longer has `nextStepText`, so it cannot silently stop the button from submitting. `rootContainer` keeps its name, so that branch stays. On the notice side, I need to keep setting the text, visibility, `LinkMovementMethod` and transparent highlight on the renamed view together, or the spans won't respond to taps.

Beyond this file, the layout XML ids need the new names. The presenter needs to target the nested contract's `View` with the new method names. The old `contract` interface can probably go once nothing else imports it, but I still need to check that.

For verification, the build is the main check: the overrides, the interface and the binding names must all resolve. A test or manual pass should confirm a few things. The notice stays blank until `showBookNotice` delivers text, and its links then respond to taps. The next button stays disabled until the required cells are filled, and its enabled state is re-checked after a date is picked. A null init result leaves the type picker empty. A verified check result opens the success page and closes the screen, while a null or unverified one opens the check page and keeps it.